Four layouts are mapped to the wrong binding type when their views are bound: the episode header, the audio-downloads "disconnected" state, the empty audio list, and the empty listening-history list. Each of these layouts gets a binding object meant for a different layout. The views it expects are not the ones in the inflated layout, so these screens can fail to bind or crash when shown. Each of these layout tags should produce the binding that matches its own layout. Every other layout should keep its current mapping.

The mapper branches on the layout index `i` and then checks the view tag string. If the tag matches, it constructs a binding with `(null, view)`. If not, it throws an IllegalArgumentException whose message names the layout. Four branches build the wrong class: index 82 (`layout/header_episode_0`) builds HeaderEpisodeViewModelBinding, 113 (`my_audio_downloads_disconnected`) builds ProgressFrameBinding, 115 (`my_audio_empty_list`) builds EpisodeCountBinding, and 118 (`my_audio_empty_list_history`) builds ContainerBinding2. Apart from HeaderEpisodeViewModelBinding, none of these names fit the layouts they are paired with. Those bindings probably look up child views the inflated layout does not have, and callers that expect the layout's own binding type would fail on the cast.

The tag checks and error messages are right, so I keep them and change only the constructed class. The replacements are PictureCardBinding, ScrollContentBinding, ScrollContentBinding2 and ContainerBinding, all under `app.databinding`. I write them fully qualified because the simple names, ContainerBinding in particular, probably clash with classes already imported in this file. Renaming tags or layouts is not an option, since the tag strings come from the layout resources themselves.

Elsewhere, those binding classes need a constructor that accepts a null component and the root view, and must bind the views these layouts actually contain. Any code that inflates these layouts and casts the result needs a look so it expects the new types. I also need to check whether the old classes are still used by other indices before touching them. A test should, for each of the four indices, pass a view tagged with the matching string and assert the returned type. It should also confirm that a wrong tag still raises the IllegalArgumentException with the existing message.